The card adapter in the draleria category screen does not build against the current Glide and BaseQuickAdapter libraries. It imports a Glide engine class with an unclear short name and builds its image request options through single-letter calls. It also uses the old view-holder package. Feature card images should load with the same placeholder, error image and caching as intended, using readable, supported calls.

Today `NormalCategoryAdapter` loads each card's feature image with Glide, choosing the fragment or the image view's context. It then applies a `RequestOptions` chain of `.i(placeholderRes).Q(errorRes).V(false).g(h.a)`, where `h` comes from `com.bumptech.glide.load.engine`. Those names are unclear and are not part of the public Glide API we build against. The `BaseViewHolder` import also points at the package root, but the adapter library now keeps the holder in its `viewholder` subpackage. Either of these is enough to break the build.

I read the chain as placeholder, error drawable, keep the memory cache on, and a disk cache strategy. So I spell it out as `placeholder`, `error`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, choosing `ALL` so card images are cached on disk. I keep the resource variables and the fragment/context choice as they are. `DeviceAdapter` and `CardPageAdapter` get the same option and import cleanup. A check should confirm the placeholder shows while loading, the error drawable shows on a bad URL, and the title text is still set.